The feed job tests are flaky on a loaded machine. They wait only briefly for the intro screen that the first start opens once the server answers, and some other waits are short too. When the intro turns up late, it gets taken as the screen a test is waiting for, and the test fails. These waits should hold up under load.

Right now, after the top screen opens, each test calls FeedJobSupport.nextStarted(500) to swallow the intro of the first start. The intro only opens when the server has answered. On a slow machine 500 ms can pass with nothing started, so the intro arrives later. In this test the next call is nextStarted(10000) after touching post_button_layout, and that call then receives the intro intent instead of the posting screen's. I want one shared helper in FeedJobSupport that waits much longer, up to 15000 ms. It should also assert that the intent it took is for FanfeedDescriptionActivity, so a mix-up fails with a clear message instead of surfacing later on the wrong screen. Just raising the 500 at each call site would repeat the same guess everywhere and still check nothing.

The same helper has to replace the 500 ms call in reopenPaid and in the search, notifications and other tests that open the top screen. Separately, in the report step the check that the report screen closes waits 5000 ms, which is tight once storing the report itself may take up to 10000 ms, so I raise it to 10000 ms. Other tests have similar tight or missing waits on server answers, and those get awaits too.